On the order list screen, pulling up to load more does not page forward properly. The order request always asks for page 1, so the screen needs to know how many rows it already shows to avoid repeating or losing orders. The tab bar's text sizing also needs fixing.

Right now `MyOrderListAty` keeps the music orders in `mList`, uses `mIsLoadMore` to tell a load-more from a fresh load, and filters by `mOrderType`. Nothing records how many rows are already on screen. Because the order request always asks for page 1, a load-more probably brings back rows the user already has. I don't want to change the request's page argument, since that behaviour appears fixed. Instead I'm adding a private `offset` that counts rows already loaded. The code that handles the response can then work out which rows are new. `offset` must go back to zero on a fresh load and whenever the tab or `mOrderType` changes. It must grow by the number of rows actually appended, and it must stay the same when a response brings nothing new.

In the same file, `mTabBar.textSize = 10F` becomes an explicit `setTextSize(10F)` call. This is probably because the tab bar's getter and setter don't pair up as a Kotlin property. A test should check three things: a load-more appends no duplicate orders, switching tabs resets the count, and the tab text still renders at the intended size.